Undoing a pivot table change only puts back where the fields sit and the data functions. It does not restore a field's grouping or its calculated items. Undoing a grouping or an added calculated item should therefore restore the table exactly, and redo should reapply it. Likewise, a grouping or layout the range refuses should leave the table as it was, not half changed.

Today saveState in PivotRange records, for each field, its area, its position in that area and its page item index, plus each summary field's function. restoreState clears each field's area and puts those values back. A grouping rebuilds the cache field's items, and a calculated item adds to them, but none of that is kept. So undo after grouping moves fields back but leaves the items grouped. I'll add the cache field's state (grouping flags, bounds, settings, calc items) to each field's entry and restore it on the cache field before setting the page item.

When the restored grouping differs from the current one, the cache field rebuilds its items. The field's item states then no longer match, so resetItems must run, and it has to stop being private. It has to run before setPageItem, or the page index would refer to stale items.

Tests should undo and redo a field move, a numeric grouping and a calculated item, checking the cells. They should also check that a refused date grouping, or a layout blocked by another table, leaves the table as it was.